When intents are dispatched to the store in quick succession, one can be reduced against a stale state. An earlier result may still be waiting in postValue and not yet applied, so it gets lost. Each intent should build on the result of the previous one, even when intents come from different threads.

Right now the dispatch path reads viewStateLiveData.value, runs reducer.transition on it and hands the result to postValue. That value only changes once the posted value reaches the main thread. If two intents arrive before that happens, both are reduced from the same base state. LiveData keeps only the last posted value, so the first transition disappears. Callers on several threads can also interleave the read and the post. I want to keep my own record of the most recently reduced state, seeded from initialViewState. The next intent reduces from that record, and the record is updated before posting. The whole read–reduce–store–post sequence goes inside synchronized(this) so concurrent intents are serialized.

I am keeping postValue for publishing, so observers still get updates on the UI thread. Observers may still see states coalesced, but none is dropped from the reduction chain. getState probably still reads the LiveData and may lag, so it needs a look. A test should dispatch two intents back to back without draining the main looper and check that the final state reflects both.